The clipboard helper keeps the system clipboard under a plain Object field, so every user has to cast it before reading or setting a clip. Callers should get a properly typed clipboard manager, so the compiler checks their use and no casts are needed.

Today `ClipboardHelper.clipboardManager` is declared as `Object`, and only its doc comment says it holds an `android.content.ClipboardManager`. `getLink` stores the raw result of `getSystemService(CLIPBOARD_SERVICE)` and then casts it to `ClipboardManager` before calling `getPrimaryClip()`. `BottomDialogWatchItem` makes the same cast before `setPrimaryClip`. The real type is known but only exists as a comment, and every caller has to repeat the cast.

I'll declare the field as `android.content.ClipboardManager` and do the one cast where the service is fetched. Then the cast in `getLink` and the one in `BottomDialogWatchItem` can go. I'll leave `clipChangedListener` as `Object` for now, since this is only about the manager. Any other code that reads the field probably also casts it, and I still need to look for those. The lazy null check stays the same. A caller that touches the field before `getLink` runs still gets null, as before. A test should check that `getLink` returns the first item's text, returns null for an empty clipboard, and that setting a clip through the typed field works.